Clean up the logging call sites in the register-pusher callback and in the other places across the SDK that log the same way. Each of them assigns `Logger.INSTANCE` to a local variable that is never read, and then calls the static `Logger` methods directly. These dead locals add noise and lint warnings, and they make the code look as if an instance is needed. Logging output must stay exactly the same.

In `RegisterRequestCallback`, three branches each start by assigning `Logger.INSTANCE` to a local: `logger`, `logger2` or `logger3`. These are the missing pusher domain branch, the missing consumer id branch, and the path that logs "Running register pusher with token" with a masked token. None of the three locals is ever used. The calls that follow go through static methods such as `Logger.warn` and `Logger.mask`. Many other classes follow the same pattern, including the audio listeners, the message loaders and the upload tasks.

My fix is to delete the unused locals, not to route calls through the instance. Call sites like `Logger.warn(...)`, `Logger.mask(...)` and `Logger.debug(...)` already use static access, so nothing refers to the instance. Reading `Logger.INSTANCE` could in principle trigger class initialization earlier than it would otherwise happen. Because every one of these branches calls a static `Logger` method right after, the class is initialized there anyway, so I don't expect a change in behavior. I'll leave the `Intrinsics.checkNotNull` calls alone so this change stays minimal. For testing, the existing behavior should hold: the same tags, messages and masked token get logged, and the error branches still return after reporting.